Some casts in the code are redundant and add noise. In AppState, version codes are read from release versions through an explicit cast to VersionInfo. In DiscMenuView, float values are cast to float again. These casts should go so the code reads cleanly, with no change in behaviour.

In AppState, the code that finds the latest release loops over releaseVersions twice. The first loop finds the highest version code and the second finds its index. In both loops each element is cast to VersionInfo before getVcode() is called. If releaseVersions is declared as a typed collection of VersionInfo, and I still need to confirm that declaration, then get(i) already returns VersionInfo and the cast does nothing. I only drop the cast. Both loops, the Integer.valueOf parsing, the greater-than comparison and the equality match stay as they are, so the result is the same, including for releaseVersions of size zero.

In DiscMenuView the same cleanup fits. centerX, centerY, iconSize and the yDiff product already look float, so the (float) wrappers add nothing. I leave the casts that do something, such as the int size casts and the double-to-float angle math. No new test is needed, but existing behaviour should still be checked against the same latest index.